When the app lands on the login screen after an unknown-session response, every login option is shown, whatever the backend allows. The screen should show only the login types the backend permits, so users aren't offered methods that will fail.

This test restarts the backend on the same port, so the app's session becomes unknown, and then it checks that the login screen appears and that no BAS token is stored. It never says which login methods the backend allows. So it can't catch the screen offering options the backend would reject, such as ISP or voucher login when only credentials and OTP are permitted. I'll have the restarted backend serve an "allowedLogins" entry listing a Credentials option named "Username and password" and an OTP option named "Phone number".

After the login screen appears, the test should check that the SMS button, login_sms, is present because OTP is allowed. It should also check that login_isp and login_voucher are absent. Using Host.view returning null is a strict way to check absence. The login screen code probably needs to read this list and skip unlisted types, and that still needs a look. I'll bring in assertNotNull for the positive check.